When the coroutine running an UpdateCommentCall is cancelled, the call swallows the cancellation and returns an "Unknown failure" error result. Cancellation should propagate normally, so structured concurrency works and cancelled screens or jobs don't show or handle bogus errors.

The execute path in UpdateCommentCall wraps the request in a try block with several catch clauses. There is a deserialization failure that becomes an ErrorMessage, an IOException that becomes a NetworkThrowable, and a final catch of Throwable that turns anything else into ErrorResult with an "Unknown failure" message. CancellationException is neither of the first two, so it ends up in the Throwable branch. The cancelled coroutine then gets an ordinary error value instead of ending, and callers may react to it as a real failure.

The fix is to catch CancellationException explicitly and rethrow it. The clause goes after IOException and before the Throwable catch-all, so every other failure keeps its current mapping. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx's cancellation extends. I prefer this to narrowing the catch-all, which would let other unexpected errors escape. A test should cancel the call mid-request and check that CancellationException propagates rather than an ErrorResult coming back. It should also check that a generic exception still maps to "Unknown failure".